The device check in MainActivity reads like a puzzle. It refers to Const.a, Const.b, Const.c and Const.d, and it calls rootBeer.a(...) for two unrelated kinds of lookups. It also reads a rootBeer.b flag, and some nearby code uses single-letter fields the same way, such as the editor's E. Nobody can tell what these are without opening each declaration, and the explanatory comments repeat the letters. We want these names to say what they hold or do. The check should behave exactly as it does now, so the code can be reviewed and maintained with confidence.

Today the block labelled rootCheck pulls its data from Const through the names a, b, c and d. It asks rootBeer.a(...) two different questions: twice with an ArrayList of package names, and three times with a single string such as "su", "busybox" or "magisk". It also passes rootBeer.b into setLogDebugMessages. Overloading one letter for a list lookup and a binary lookup is the worst part. At the call site nothing shows which question is being asked, and the comments inherit the letters ("listed in Const.d", "one candidate path per Const.c entry"). So even the documentation fails to explain anything.

I want a rename only, with no change to logic. The package lists become knownRootAppsPackages and knownDangerousAppsPackages. The mount-path list becomes pathsThatShouldNotBeWritable. The overloads split into isAnyPackageFromListInstalled and checkForBinary, and the logging flag becomes loggingEnabled. For the directory list I switch callers to Const.getPaths() instead of keeping a bare array field. It is still indexed and measured the same way, so building suPaths by appending "su" to each entry is unaffected. Entries still need a trailing separator, as the comment already says. Rewriting or restructuring the check at the same time would make the review much harder, so I am deliberately not touching control flow, the labelled break, or where b ends up false.

One detail needs care. The loop now calls Const.getPaths() for the array length and again inside each iteration. I should confirm that getPaths returns the same contents on every call. If it builds a new array each time, that is only a cost question, not a behaviour one. I'll keep the call sites literal for now rather than add a local, so the change stays a pure rename.

The declarations have to move in step: the fields and accessor in Const, the two methods and the flag in the rootBeer class, and their callers. The comments in the mount and native sections must name the new identifiers, or they will point at names that no longer exist. The same cleanup covers the editor's cursor flag. CursorBlinkTask toggles it, so its E becomes isCursorShowing there and wherever the editor reads it while drawing. Anything else that still refers to the old letters will fail to compile, which is a useful net. I still need a search for any reflective or string-based references, which the compiler would not catch.

For tests, the existing deviceCheckRefusesARootedPhone test installs the first entry of the root-app package list and expects a dialog. It only has to switch to knownRootAppsPackages[0]. Its passing unchanged otherwise is the evidence I want that behaviour is preserved. I'll run the rest of the MainActivity tests as they stand, without adding new assertions, because the change introduces no new behaviour to pin down.